LoginActivity checks raw numbers, 1101 and 5, for the APK-install permission request and for the change-password result. Readers cannot tell what those values mean, and they can drift from the codes the update and password screens actually use. The checks should read by meaning and keep behaviour unchanged.

In LoginActivity, both onRequestPermissionsResult and onActivityResult compare requestCode against the literal 1101 to recognise the APK-install permission flow. On Android O and later that flow then checks canRequestPackageInstalls. Separately, onActivityResult clears mEditTextUserPwd when resultCode is 5, which means a password change succeeded. These numbers have to agree with whatever UpdateUtil uses when it starts the install request and with what GetMessageActivity passes to setResult. Nothing ties them together today, so one side can be edited and the other left behind. I'll compare against UpdateUtil.INSTALL_APK_REQUEST and GetMessageActivity.CHANGE_PWD_SUCCESS instead. Those names have to exist with the values 1101 and 5, and the code that starts the request and sets the result should use the same names, which I still need to check.

Results 1 and 2 keep their current branches and behaviour. Renaming them is separate work. A test should confirm that the install-permission branch still runs for the same request code in both callbacks, and that the password field is still cleared when GetMessageActivity reports a successful change.